The native ad retry listener calls core SDK helpers for logging, localized strings, delayed scheduling and revenue mapping through short names that are hard to read and don't match the names the core SDK now uses. It also reads the loaded ad's price through an unclear nested field. The listener should call those helpers by their descriptive core names and take the price from the revenue value of the mapped TradPlus revenue info. Retry, give-up and show behaviour must stay exactly as it is, and the sibling interstitial, reward and Max native listeners should follow the same conventions.

Today `NativeLoadRetryListener` handles two TradPlus callbacks. In `onAdLoadFailed` it logs the placement and error code, doubles `retryCount` into `nextDelay`, and turns any value of 64000 or more into -1. On a negative delay it writes a debug entry and removes the placement from `owner.loadingAds`. Otherwise it logs and schedules a `Runnable` that calls `owner.startLoad` with the same activity, group, layout, autoShow flag, cache entry, show listener and the new delay. In `onAdLoaded` it copies the native ad into `customAd`, fills `price` inside a try/catch, stores the entry in `owner.loadedAds`, logs, calls super, and then either shows the ad or writes a debug entry.

The problem is the helper names. Calls such as `gx.e_2.a`, `gg.a.a`, `gx.c.a`, `a.a.a` and `gj.a.a(...).bid.ecpm` say nothing about what they do. They also no longer match the core helpers the rest of the SDK is moving to. The siblings show the same mess in different forms: the price field is read as `adValue.ecpm` in one, `data.price` in another, and `a_4.c` in a third. The core probably now exposes `AdLog.log`, `DebugLog.log`, `Strings.get`, `AdTimer.postDelayed` and `TpRevenueMapper.buildRevenueInfo`, with a `params.revenue` field on the result. I'll point every call site at those names.

I'm keeping the fully qualified style and making no structural change. That keeps the update mechanical and easy to compare against the sibling listeners. I did consider leaving thin aliases under the old names so the callers would keep compiling. I'm rejecting that because it keeps the unclear names alive and splits the conventions further. The price path changes from `.bid.ecpm` to `.params.revenue`. I still need to check that this field holds the same eCPM-style value the old one did, so that price comparisons elsewhere in the loader don't change meaning.

The edge cases stay where they are. A computed delay of exactly 64000 still gives up, because the comparison is `>=`. The give-up branch still removes the placement from `loadingAds` without scheduling anything. If the revenue mapping throws, the exception is still passed to `ExceptionLogger.logException` and the entry is still put into `loadedAds`. The `Strings.get("")` calls keep the same empty arguments as before. I'm not touching what they resolve to.

The interstitial, reward and Max native listeners need the same treatment: the same logging and string names, the same timer name where they schedule a retry, and the mapped revenue value, taken through `TpRevenueMapper` in the TradPlus listeners and `AdRevenueMapper` in the Max one. There are a few related renames nearby, such as the interstitial entry state and the native adapter base class, which I'll line up with their callers. Any other call sites of the old helper names across the project probably need the same sweep, and I'll search for them before finishing.

A test should pin down the behaviour, not the names. When a load fails with a small retry count, it should post a delayed reload carrying double the delay. When the doubled value reaches 64000, it should schedule nothing and remove the placement from `loadingAds`. A successful load should set `price` from the mapped revenue, move the entry into `loadedAds`, and show the ad only when `NativeAdLoader2.canShow` allows it. A mapping failure should still leave the entry in `loadedAds`.